Pending orders from a ride device that connects only after the app shell has started should still reach the backend, and the test should exercise that real startup order rather than starting the sync loop by hand. Separately, once the backend accepts a ride finish, the ride should read FINISHED and not stay waiting for a sync that has already happened.

Right now `pendingOrdersReachTheBackend` takes the sync from `link.component.pendingOrdersSyncProvider`, connects the device, and only then launches `syncWhileConnected` in the sync's own scope, cancelling it at the end. That skips `MainActivity` completely and always starts the loop after the connection exists. In the app, `MainActivity.onCreate` starts the sync first and the device connects later, so a loop that handles a late connection badly would pass this test. I'll build `MainActivity` with Robolectric inside `runOnMainSync` before calling `connect`, and rename the test to describe that ordering. The manual launch, the `loop.cancel()` and the `launch` import go away because the shell owns the loop now. I still need to check whether the activity's scope should be torn down after the test. The long heartbeat interval stays, because the transport keeps only one unread frame.

The ride-finish path has a related gap. After `runLocked` succeeds, the state machine stays in `FINISHED_PENDING_SYNC`. I'll add a settle step that moves to `FINISHED` only when the state is pending and the stored session's status is finished, so a finish the backend didn't take stays pending. The controller test should assert that `getState` reports status FINISHED after a finish is submitted.